When I post into a circle channel I haven't joined, the post does not appear in that channel's post list afterward. Posts written from a channel should show up in that channel whether or not I'm a member, so readers browsing it see them.

The circles test already opens AddTuiActivity from a channel I haven't joined and checks that it carries exp_id "2" and circle_name "同城活动". Nothing checks what happens after the post is submitted. The likely cause is that the submit path files the post under the channel only when I'm a member, or drops exp_id when it builds the request. I still need to confirm which by reading the submit and listing code. I'd rather fix it at submit time, so the channel id always goes out with the post. Adding a membership shortcut in the list would only paper over the missing data.

The test should clear AppConst.tuiEditState so an earlier draft can't leak in. Then it opens the add screen with that same intent, types a title and body, and submits. It should confirm the app moves on to TuiListActivity. Last, it opens ExpressItemPostsActivity for exp_id "2" and expects exactly one row. Other files change too, including TuiReadTest's expectations, so the backend fixtures probably need matching updates.